The confirm button's pressed state and the lucky-wheel background both render wrongly. The field for the confirm button's down state holds a font loaded from the medium font file, not an image, so it cannot serve as a button's pressed drawable, and the button shows no proper pressed look. The wheel background is loaded as a nine-patch from the "bkg_vongxoay" region, which stretches or fails on an image that is not a nine-patch. The confirm button should show the atlas "confirmButtonDown" image when pressed, and the wheel background should draw as a plain image.

Right now `confirmButtonDown` is declared as a BitmapFont and assigned in the font-loading block with `getFont("font/medium.fnt")`, beside fonts like `compactFont` and `countFont`. The name and its neighbours `confirmButtonBackground` and `contentBackground` say it is a button state image. The other two are TextureRegionDrawables read from the atlas by region name, so the font assignment looks like a type slip. I will make it a TextureRegionDrawable loaded with `atlas.findRegion("confirmButtonDown")` in the same block as `confirmButtonBackground`, and drop the font assignment.

`wheelBackground` is a NinePatchDrawable built from `atlas.createPatch("bkg_vongxoay")`. The wheel background is a fixed picture around the spinning wheel, and its neighbours `spinButton` and `closeImage` are plain TextureRegionDrawables. If the region carries no split data, `createPatch` has nothing useful to build from, and even with splits a nine-patch distorts a round image when it is scaled. So I will switch it to a TextureRegionDrawable from `findRegion`. I could instead keep the nine-patch and add splits to the atlas entry, but the image should never stretch by region, so a plain drawable fits better.

Changing a field's declared type breaks every use that relies on the old type. Anything that read `confirmButtonDown` as a font, for example a label style's font, or passed `wheelBackground` where a NinePatchDrawable is required, will stop compiling. I still need to search the project for both fields and update those callers. Most uses probably take a generic Drawable and will keep working. I also need to check that the atlas really has a region named "confirmButtonDown". If it doesn't, `findRegion` returns null and the drawable fails when it is first drawn, not at load time.

For tests, after the assets load I would assert that `confirmButtonDown` and `wheelBackground` are non-null TextureRegionDrawables whose regions are non-null. A screen-level check should confirm that pressing the confirm button switches to the down image, and that the wheel background draws at its native proportions.